The query layer in the adapter still declares and imports QueryException in its throws clauses. The rest of the driver reports failures through DriverException. Callers therefore cannot handle errors from query building, binding and evaluation in one consistent way. The query package should declare and propagate DriverException throughout, so that error handling matches the driver.

Today TableQuery's initFrom, buildExpression and createRef declare QueryException, and so do the QueryVisitor methods, the accept methods on nodes such as NestedQueryNode, ValueQueryNode and CompositeQueryNode, MetadataBinder, ValueProvider and ValueCollector. These signatures depend on each other. A visitor's visit methods are called from accept, and TableQuery calls into these types. Changing one class alone would leave mismatched checked exceptions, so every file in the query package has to switch together. The import also has to change in each file. I keep the signatures otherwise unchanged and only replace the exception type.

Wrapping QueryException in a DriverException at a boundary would be an alternative. It adds a layer of translation for no benefit. Whether QueryException is a subclass of DriverException, or is still used elsewhere, still needs a look. Any code that catches QueryException around these calls probably has to catch DriverException instead. ErrorCheck.check in ValueCollector may throw a different type, and that should be checked too. A test should confirm that a failing visit or getValue surfaces as a DriverException to the caller.